This API model class, and its siblings, import from packages such as n.*, n.i0.d.*, o.b.n.* and o.b.o.*, and call members with unclear one-letter names like LazyKt.b, Intrinsics.f, decoder.c, input.y and serialDescriptor.k. The same file already imports from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The file should read and build against the real Kotlin standard library and kotlinx.serialization API, with the same behaviour and the same wire format. As it stands, nobody can tell what a call does without tracing it by hand, which makes the serializers hard to review or change.

The class holds a lazily built ApiCall in serializerLazy, plus two serializable types. Request carries dmType, written as "_dmType", and a long id. Response carries a ServiceHeader under "header". Each type has a $serializer that builds a PluginGeneratedSerialDescriptor, decodes either sequentially or through an index loop, tracks seen fields in a bitmask, and hands that mask to a synthetic constructor. The constructor rejects any input where a required bit is clear. The logic is sound. The problem is that half of it is written against names that mean nothing on their own.

To map each unclear name I rely on how it is used, not on its spelling. Intrinsics.f guards parameters, so it is checkNotNullParameter. Intrinsics.b compares two values in equals, so it is areEqual. PluginExceptionsKt.a runs on a failed mask check and is followed by throw null, so it is throwMissingFieldException. On the decoder, c and a bracket the body as beginStructure and endStructure. y is decodeSequentially, x is decodeElementIndex, t reads the String at index 0 (decodeStringElement), h reads the long (decodeLongElement), and m takes a serializer plus a previous value (decodeSerializableElement). On the encoder, s, C and y are encodeStringElement, encodeLongElement and encodeSerializableElement. The packages follow the same pattern: n.i0.d is kotlin.jvm.internal, o.b.n is kotlinx.serialization.encoding, and o.b.o is kotlinx.serialization.internal.

The letters collide across receivers, so a blind search and replace would break things. y means decodeSequentially on CompositeDecoder but encodeSerializableElement on CompositeEncoder. b is lazy on LazyKt, areEqual on Intrinsics, and INSTANCE on StringSerializer and LongSerializer. I have to rename per receiver type. I also considered a thin alias layer that keeps the short names and forwards to the real API. I reject it because it keeps the confusion and adds an indirection. Renaming to the library's own names makes the file match every other kotlinx.serialization user.

Nothing in the control flow should move. The masks stay at 3 for Request and 1 for Response. The throw null after the missing-field call stays. The sequential branch still sets i = 3 or i = 1, and the loop still ends on -1. Response still passes the previously read header back into decodeSerializableElement when index 0 repeats. The descriptor serial names and the element order ("_dmType" at 0 and "id" at 1, "header" at 0) are part of the wire format and must be kept exactly as they are.

The same treatment applies to GetWebProfiles, GetOfferingSubscriptions, GetLatestScoringReport and probably other model classes. Some of those also use ArrayListSerializer, BooleanSerializer, NullableSerializer, EnumDescriptor and n.d0.CollectionsKt, which becomes kotlin.collections.CollectionsKt. Afterwards I still need to search the project for any remaining n. or o.b. imports. I also need to confirm that the build depends on kotlinx-serialization versions where these internal names, such as throwMissingFieldException and PluginGeneratedSerialDescriptor.addElement, exist with these signatures.

Tests should pin down several things. A Request should round-trip through a Json encoder with the keys "_dmType" and "id". Input lacking either key should fail with a missing-field error rather than yield a partial Request. Keys can arrive in any order and still decode. A Response should round-trip with its nested header, and a missing header should fail. The descriptors should report the expected element names at the expected indices. equals and hashCode should agree for equal Requests. serializerLazy should return the same ApiCall on repeated access.